The download-callback interface and the viewer settings holder in app.ui are called DownloadListener2 and Settings2. The numeric suffixes say nothing about what these types are for, which makes activities like SelectAreaActivity harder to read. Give them descriptive names and update every user to match, with no change in behaviour.

SelectAreaActivity implements DownloadListener2 alongside ButtonClickListener. In onCreate it starts the WorkerPool, then assigns Settings2.PREFS_NAME from the usercode_prefs string resource and opens PrefsStore.prefs with that name. The same pattern repeats across MenClipActivity, TopActivity, MainDxActivity and IndexActivity, while CategoryActivity and ListArticleDetailViewPagerActivity only read Settings2.PREFS_NAME, along with several inner listener classes. I'm renaming the two types to DownloadListener and ViewerSettings. I'm not adding wrappers or aliases, because two names for one type is the kind of confusion this is meant to remove. So the rename has to reach every import, implements clause and static field reference in one pass. The type declarations themselves also change, probably with further call sites I still need to check.

The PREFS_NAME field, its assignment order and the SharedPreferences mode each caller passes all stay exactly as they are, so stored preferences keep resolving to the same files. One thing to watch: the new DownloadListener name must not clash with any other DownloadListener on the classpath (for example android.webkit's) in files that import both. There is no new logic to test. A clean build is the real check, plus a smoke run confirming downloads still call back into SelectAreaActivity and that preferences survive.